A font list shows only its first fonts. The rest are never loaded, because the coroutine meant to fetch them does nothing when it runs. The remaining fonts should load in the background once the list appears, so users can see and pick from the full set.

ActionCoroutine.invoke looks only at kind 6 today. Every other kind returns Unit.INSTANCE at once. Kind 5 is documented as doing nothing until the Bisko start is brought in. LambdaFunction kind 28 launches an ActionCoroutine with kind 12 and the list's CollectorHandle as captured, and that work falls into the same early return, so the fonts are never loaded. I plan to add a kind 12 branch ahead of the kind != 6 guard that casts captured to app.collector.CollectorHandle and returns load()'s result. That result becomes the coroutine's value. This keeps the dispatch-by-kind style the class already uses rather than adding a separate coroutine class for one call.

The cast is only valid if kind 28 really passes a CollectorHandle. I still need to check that, and also whether load() suspends or returns something the caller ignores. The class comment needs to describe kind 12. In the companion SuspendTask, a kind 7 handler for interaction events comes with this change. A test should check that kind 12 calls load() exactly once and that kind 6 and the other kinds behave as before.